Across the dialog fragments and adapters, view lookups still wrap findViewById and the quick-adapter holder.getView in explicit casts like (ImageView) or (RelativeLayout). Those casts are redundant and cause IDE/lint noise. Remove them so the code is cleaner, with no change in behaviour.

In PopBrandFragment, image_close is fetched with an explicit (ImageView) cast on view.findViewById, even though rcy_pup_brand on the next line already relies on inference. Inside the BaseQuickAdapter convert callback, image_view and rl_background are cast explicitly from holder.getView. View.findViewById is generic, so the declared local type drives the result and the cast does nothing. holder.getView is probably generic too, though I still need to check its signature in the adapter library version we use before dropping those casts. The other option is to leave the casts and suppress the warning, but that keeps the inconsistency and the noise.

Runtime behaviour stays identical. A mismatched layout type still throws ClassCastException at the same assignment. The same cleanup applies to the sibling popups, the home adapters, and the view holders. There is no new logic to test, so a clean compile plus a quick open of the brand popup is enough.